Each model class sets its social-network source with a bare integer literal, such as 256 for LinkedIn in LinkedinStreamItem. These magic numbers are hard to read and easy to get wrong. Each class should refer to its network by a named value instead, so the intent is obvious and one source of truth is kept.

Today the no-argument constructor of LinkedinStreamItem sets mSource = 256. The cursor and parcel constructors leave mSource to the superclass. The same pattern repeats across the albums, comments, notifications, users, and stream items for every network: 1 for Facebook, 2 for Flickr, 4 for Plurk, 8 for Renren, 16 for Twitter, 32 for Sina Weibo, 128 for Picasa, 256 for LinkedIn. The values look like bit flags, but nothing names them, so a typo would silently tag an object with the wrong network. I want named constants on a single SocialNetworkSource class in the constants package. Each model then writes SocialNetworkSource.LINKEDIN and so on.

Every constant must keep exactly the integer it replaces, because these values are probably stored in the database and written into parcels. SocialNetworkCheckin's 1 becomes FACEBOOK. I'll scan the rest of the project for other literal source comparisons that should move to the same constants. A test should check that a new LinkedinStreamItem reports source 256 and that each constant equals its old literal.